Sharing a page as an image poster is unreliable. Saving and compressing the snapshot should run off the main thread but does not, so large posters can stall the UI. When the poster file cannot be written, the flow still goes on with a path to a missing or partial file, and the output stream can leak. A failed save should stop the pipeline cleanly and never leave a stream open.

The Rx chain creates the snapshot bitmap on the main thread through subscribeOn(AndroidSchedulers.mainThread()), and then calls subscribeOn(Schedulers.io()) a second time. Only the first subscribeOn has any effect, so the map step runs on the main thread. That step decorates the snapshot, saves the PNG and compresses it, which is heavy work. Switching the second call to observeOn(Schedulers.io()) keeps the snapshot on the main thread, where it has to be, and moves the map body onto the io scheduler. I still need to check whether anything downstream touches views. If it does, it needs an observeOn back to the main thread.

saveBitmapToFile opens a FileOutputStream by hand. If compress or flush throws, close is skipped. Even when FileNotFoundException or IOException is caught, the function still returns the absolute path of a file that may not exist or may be truncated. I'll wrap the stream in use so it always closes, return an empty string from both catch blocks, and check that result with StringUtils.isBlank in the map so it returns early before compression. Whatever consumes the result then needs to treat a blank path as a failure, and that probably needs a look. Tests should pin down two things: a write failure gives a blank result with no compress step, and the map runs on an io thread rather than the main thread.